In the settings screen, tapping an item before the categories have loaded opens the first item instead of the tapped one. An item with no settings kind, such as Notifications, should open nothing and leave the list as it is. On a tablet, the first item's page should fill the details each time settings open.

Today, when setCurrentContentFragment runs before the categories are cached, the load callback builds firstSettingsItem from the first category with a null description. It then calls selectCurrentSettingsItem with that first item, whatever header was tapped. Once cached, the tag string always comes from the first item's ui tag, even for another category. selectCurrentSettingsItem also switches directly on settingsCategory, so a category with no known ui tag and no link reaches that switch as null. That probably throws rather than doing nothing. Instead of patching the callback to pick the right item, I make it call setCurrentContentFragment again. The cached path then resolves the tapped template, or the first item for a null template, with its own ui tag. A detached fragment must not be touched after an asynchronous load, so that re-entry is guarded by isAdded. selectCurrentSettingsItem returns early for a null category. Keeping the category description on firstSettingsItem probably lets the tablet details show the first item's markup.

The phone test should tap "Notifications" and wait until firstSettingsItem is set, which proves the load finished. It should then idle the main looper so any pending transaction runs, and assert that "Terms of Use" is still shown. After that, tapping "About" must still open its page. A separate tablet test checks that the first item's page fills the details, both on the first open and when the activity is built again.